The credit screen's payment history misbehaves around reloads and paging. If a full reload starts while an older page request is still in flight, the late response can be appended to the freshly cleared list, leaving stale or duplicated rows. When rows arrive after an empty state, the list and its header can stay hidden behind the "no data" message. Each new page resets the list's scroll position. Separately, typing a non-numeric amount such as "1.2.3" and submitting crashes the screen. The history should only show results for the current load, and a bad amount should show the normal error message.

Right now the fragment passes itself as the callback for every PaymentHistoryListApi request, both the first-page load in the reload path and the paging requests fired from the scroll listener. Reload clears payments, notifies the adapter, sets pageCount back to 1 and sends a new request, but nothing distinguishes its response from one sent before the reload. A page-3 response that lands afterwards goes straight into onFetchPaymentHistoryListSuccess and gets added to the emptied list, and the page math based on historyAdapter.getItemCount() then drifts.

I want to tag each request with the reload generation it belongs to. I'll add an int counter, bump it only in the reload path, and build the callback in a small factory that captures the counter value at send time and forwards to the fragment's existing success and failure methods only if the value still matches. Paging requests capture the same value as the reload that preceded them, so normal paging keeps working, and only a reload invalidates earlier requests. A boolean flag would not be enough, and cancelling the underlying network call would depend on what PaymentHistoryListApi supports, which I'd rather not rely on. A dropped stale response also won't touch isApiCalled; that flag is probably cleared again by the reload's own response, but I should check that paging cannot stay blocked if that response fails.

In the success path, new rows are added and then the adapter is set again on lvHistory every time. That resets the scroll position on each page. I'll set the adapter only if the list doesn't already have it, and keep notifyDataSetChanged. The same branch should also make lltListHeader and lvHistory visible and hide tvNoDataFound. Otherwise, after an earlier empty result switched to the no-data view, later data would be loaded into a hidden list.

The amount check calls Float.valueOf directly after a trim-length test, so any text that isn't a number throws NumberFormatException out of the click handler. I'll move the parse into a helper that returns false on that exception, so bad input falls through to the same error message that "0" or "-5" already get. The untrimmed text is still what gets sent, and that doesn't change.

Tests should check four things. First, a paging response arriving after a reload is ignored and the list contains only the reload's rows. Second, a reload's own response and later pages are still delivered. Third, data arriving after an empty result shows the header and list and hides the no-data text, and appending a page keeps the same adapter instance. Finally, inputs like "abc", "1.2.3", "0" and "-5" all show the error without crashing, while "10" continues to the email and mobile checks.